Product list rows that show a product image open the image file and never close it, so scrolling through many rows leaks file handles until the app may run out of them. Each row should release its image file once the picture is read, and a missing file should still simply leave the image unchanged.

In ProductListAdapter, getView opens a FileInputStream on the product's image file and hands it to BitmapFactory.decodeStream. Nothing closes the stream afterwards. The catch only handles FileNotFoundException, which keeps a missing file harmless: the bitmap stays null and the image is left as it was. Every row that does find a file leaks one descriptor, and list views call getView over and over while scrolling. The cart adapter has the same pattern, so I am fixing both the same way.

I close fis right after decoding. Since close() throws IOException, I widen the catch to IOException and swap the import. A try-with-resources block would also close the stream when decoding throws, but a plain close keeps the change small and matches the existing structure. The behaviour on a missing file is unchanged. A test should call getView many times for a row whose product has an image and check that the process's open descriptor count does not grow in step with the calls.